The widget service's refresh paths call DataManager methods named as if they sync the located city. In fact they sync the default city, the one with type 1. The names mislead anyone reading or changing the widget or sync code. They should say what they actually sync, and the behaviour should stay the same.

In DataManager, syncLocatedCity, syncLocatedConditions and syncLocatedIndexes each loop over addedCities and act only on the city whose getType() is 1. That is the default city. A comment inside syncLocatedCity even warns that this is not necessarily the located city, "despite the method name." So the names are wrong, and part of the comment exists only to apologise for them. I'm renaming all three to syncDefaultCity, syncDefaultConditions and syncDefaultIndexes. I'm also trimming the comment so it states the fact without pointing at the name. I'm not changing the methods to use the located city instead, because the widget should keep showing the same city it does now.

The renames are public, so every caller has to follow. In this service that means refreshForecast, refreshConditions and refreshIndex. In DataManager it means the network-state handler that calls syncLocatedCity before startLocating(false). Other callers may exist and still need a look, which the compiler will catch. Any test should only confirm that each renamed method still syncs just the type-1 city.